The Glide targets that load images into spans and hand bitmaps to callbacks are hard to follow. They use meaningless names: the loaded image parameter is called `obj`, and the computed bounds are `i` and `i2`. Anyone tracing how a span's size is chosen has to work out what each variable means. The wish is for these targets to read clearly, with names that say what the values are, and for their behaviour to stay exactly as it is.

In `ImageSpanTarget.onResourceReady`, the incoming drawable arrives as `obj` and is copied straight into `drawable`. When it yields a bitmap, the code wraps it in a new `BitmapDrawable` built with this context's `Resources`. It then reads the holder's default width into `i` and default height into `i2`. Each falls back to the wrapped drawable's intrinsic size when the default is -1. Those two values then go into `setBounds(0, 0, i, i2)`. The logic is sound. Only the names hide it. I rename the parameter to `resource`, which matches the `Target` interface, and the two locals to `width` and `height`.

I keep the redundant `drawable = resource` copy and the `-1` sentinel checks as they are, because restructuring them goes beyond a rename and could change behaviour. The same rename of `obj` to `resource` applies in `BitmapConsumer`, whose three switch branches each copy the parameter into `bitmap`. Other targets probably share this pattern and need a look too. No behaviour changes, so a test only needs to pin down the existing results. A default of -1 with intrinsic width 96 should give bounds 96 wide. Explicit defaults should be used as given. A null bitmap should leave the span unchanged. Each `BitmapConsumer` type should still pass the same bitmap to its callback.